The key-risks save test presses the Save button by calling performClick on it directly. It passes even when the button sits off screen and a real user could not reach it. The test should prove the button can be scrolled into full view before tapping it.

Right now KeyRisksTest fills in edtMobilityRisks and edtMobilityActions, then calls performClick on btnSave straight from the entry fragment's view. Calling performClick from code skips layout, so a button pushed below the fold or clipped by its container still "works". The test then cannot tell whether a user could actually reach Save. The other entry-form tests, like ServiceLogTest and WoundPainTest, are moving to the same pattern. So I want this one consistent with them: scroll the control into view through CuraRun.scrolledTo, assert CuraRun.wholeOnScreen on the result, and click that returned view.

I keep the settle, the describeAll, and the assertion on the SaveKeyRiskAndCareSummaryRecord call unchanged. The new assertion should pin down that Save is fully visible, not just partly visible, after scrolling. That way a layout regression, such as the form growing past its scroll container, fails here. Otherwise it would pass silently. The text fields could get the same check later, but Save is the control whose reachability matters most.